Two problems on the work canvas. The results table is placed at the wrong spot when the lowest point has a negative coordinate: y = -5 and y = 5 give the same anchor, so the table can land on top of the drawing. And when panning with two fingers, lifting the first finger makes the view jump. The table should sit consistently relative to the lowest point, and lifting a finger should not move the view.

The table's top and left positions are computed from Math.abs of the lowest point's coordinates, so the sign of lowest[0] (y) and lowest[1] (x) is lost. For a lowest y of -5 at x = 3, top becomes -100 + 130 = 30, when it should be 230: 130 below the point in a y-negated layout, which is probably how drawPoints places points. I am dropping the absolute values so that top is -(y·20) + 130 and left is x·20. A negative x will now give a negative left, which is the consistent result. The worked example in the comment needs to change to match.

For touch, onTouchEvent records lastTouchX/Y only on ACTION_DOWN, and MOVE computes its delta from event.getX(), meaning pointer index 0. When that finger lifts, index 0 becomes the remaining finger, and the next MOVE jumps by the distance between the two fingers. I am switching on getActionMasked so that pointer actions, which carry index bits, match their cases. On ACTION_POINTER_UP I reset the last position to a finger that stays: index 1 if getActionIndex() is 0, otherwise index 0. In both cases that finger is the one index 0 refers to afterwards. Tests should check the table anchor for negative y and x, and that lifting the first or second finger mid-pan leaves the offset unchanged.